When a screen attaches itself as the backup or restore listener, it is immediately told a result even if no run has finished. Before any run it gets a null status and message. After a second run starts, it gets the previous run's outcome. Attaching a listener should report only a result that the current run has actually produced. That way the UI never shows a stale or empty outcome as if it were real.

Right now setBackupListener and setRestoreListener store the listener and then call onResult with whatever backupResult/backupStatus or restoreResult/restoreStatus hold. Before any run reports, those are null, so the listener gets a null-filled callback. The Javadoc even documents this. startBackup and restore also never clear the stored result. So if a listener reattaches during a second run, for example after a configuration change, it receives the previous run's result and probably treats the new run as already done.

My fix is to use the result field as the marker for "this run has reported". I null out backupResult at the start of startBackup, and restoreResult at the start of restore. The setters replay only when that field is non-null. I considered adding a separate flag, but it would duplicate what the result's nullness already expresses. The one assumption is that a reported result is never null itself; that is probably true, but worth checking in the onResult callbacks. The status fields are left as they are, since they are only read alongside a non-null result.

A null listener now throws NullPointerException only when a stored result is replayed, and I update the Javadoc's replay wording. Tests should cover three cases. First, attaching before any run triggers no callback. Second, attaching after a result replays it. Third, starting a new run and then attaching triggers no replay of the old result. Each case should be checked for both backup and restore.